The generated deserializers and serializers for the viewer configuration query models (and the thread query image info model) refer to their model types as nested members, so they no longer resolve. They should refer to the model classes by their current names so registration and deserialization work again.

Right now the static block of the ConfigurationParameterSetModel deserializer registers an instance with DeserializerRegistry under ViewerConfigurationQueryModels.ConfigurationParameterSetModel.class. The constructor calls init with that same type. The model types are probably now standalone classes whose names contain a literal dollar sign, such as ViewerConfigurationQueryModels$ConfigurationParameterSetModel. The dotted nested reference then names a type that is no longer there. The dollar-sign naming is unusual, but it is the name I have to use. I am not adding an alias or a wrapper type. The registry is keyed by class, and any indirection would risk a key that does not match the class being deserialized.

The registry key and the init argument must name the same class, or lookups will miss. The same rename applies to every sibling deserializer, including the doubly nested ConfigsModel and EdgesModel, which become $-joined at each level. It also applies to the serializer's cast and writeModel signature, and to ThreadQueriesModels_ImageInfoModelDeserializer. A test should load the deserializer class and assert that DeserializerRegistry returns it for the renamed model class.